When a user opens the cameras for a goal from the timeline, the camera list is fetched over HTTP. The result is then processed on whatever thread the HTTP layer calls back on. That result updates the camera list and the views that show it, and it fires the caller's callback, all off the main thread. This can cause crashes or cameras that never start playing. The fetched list, the change notification and the callback should all be delivered on the main thread, so that choosing and switching cameras behaves reliably. Pending deliveries should also not outlive the service once it is disposed.

Today the handler that builds the camera list runs its whole body inside the closure passed to `fetch(url)`, and that closure is invoked from the HTTP callback. The body filters out 360 entries when 360 is not enabled. It picks a preferred video source for each entry, drops those with an invalid source, and fixes titles with the main id and the play-by-play text. It then orders the list: 360 cameras with a camId, 360 without, then flat cameras with a camId, then flat without. It assigns the result to `videoDatas` and calls `callback`. Assigning `videoDatas` probably fires `videoDatasChange`, and both that event and the callback drive UI such as the multicam cover and its indicator dots. Doing that off the main thread is the root problem.

The fix I want is to hop to the main thread once, as soon as the response arrives, and do everything there. I will give the service its own `DivaHandlers` instance and wrap the whole body, both the null and non-null branches, in `handlers.main.post { ... }`. I could post only the `callback` call. But then `videoDatas` would still be written on the HTTP thread, and its change event would still reach views there. I could also leave the threading to each caller, but every listener would then have to remember it. Posting the whole block also keeps reads of `videoData`, `ms.enable360Cameras` and `titleFix` on the same thread as the rest of the player state. The filtering and sorting are small list operations, so running them on main costs little.

The null case matters too. `callback(null)` must also move onto the main thread, so callers see one consistent thread either way.

Disposal is the other edge. A response can land after the service is torn down. If a posted runnable then writes `videoDatas` or calls back into a dead fragment, that is a new bug. So `dispose()` will call `handlers.dispose()`, right after `super.dispose()` and before `videoDatasChange.dispose()`. I am assuming `DivaHandlers.dispose()` drops queued callbacks, and that needs a check. Beyond this, the fragment that hosts the multicam view probably needs a small tidy-up in how it reaches its inflated view, and the surrounding callers need a look to confirm none of them already re-posts.

A Robolectric test should walk the real flow. Start the player signed in and wait for PLAYING, wait for the goal to appear on the timeline, then pause and open the timeline. Click the item's multicam icon and assert that the camera list request is made. The first camera should reach PLAYING with the expected preferred source URI, and the indicators should show the right count. Choosing another camera should switch the stream. The test passing under the main-looper model is what pins down that the list arrives on the main thread.